The dialog subclasses override hooks whose names no longer agree with each other. Content creation, the OK/affirm handling and disposal go by different names in different dialogs. BrowseTagBranchPage has to follow the same naming as its siblings so it overrides the hooks the dialog base actually calls and keeps compiling.

BrowseTagBranchPage extends MessageDialog and overrides three hooks. createControl builds the model's control. onDispose deactivates the model after super runs, so late layout callbacks do no work. onOk captures the model's selection before calling super. Across the dialog hierarchy the same hooks appear as createControl, createContents, onOk, performOk, onAffirm and saveResult, depending on the subclass. The base classes are being brought to one vocabulary: createContent for building the body, prepareShell for the accept step, and onDisposed for disposal. An override with a stale name would either fail to compile under @Override or silently stop being called.

I rename the three overrides and their super calls. The bodies stay the same, so the selection is still read before the super call and the model is still deactivated after super.onDisposed. I do not add compatibility aliases, because every sibling dialog is migrated in the same step. A test should check that perform returns the selection on OK and null on cancel, and that disposal deactivates the model.